On the single test details screen, if the server returns an exam with no download URL, the loading dialog stays open indefinitely and the user gets no feedback. When the URL is empty, the dialog should close and a "poor network, try again later" message should appear.

When the response comes back, the handler reads `bean.getExam_down_url()`. It builds the URL, file name and `filePath`, then calls `doDownLoadWork(path)`, but only when `StringUtil.isNullOrEmpty(path)` is false. In the empty case nothing happens at all. The loading dialog shown earlier is never dismissed, and the comment even records that it stays open and `flag` stays false. The user sees a spinner that never stops. The fix is an else branch that calls `dismissLoaddialog()` and shows a short Toast, "网络不佳，请稍后重试!", using `SingleTestDetailsActivity.this` as the context. I also update the comment to match.

I keep `flag` unchanged so the retry semantics stay as they are. I don't touch the `MalformedURLException` path. A test should pin down three things for an empty or null URL: the dialog is dismissed, the Toast appears, and `doDownLoadWork` is not invoked. For a non-empty URL, behaviour should be unchanged.